The mod has no in-game config screen, so the delete range can only be changed by editing the config file and restarting. Players should be able to open the mod's config from the Mods list, edit its general settings, and have a new delete range take effect and be saved right away. Config-changed events from other mods must not reapply or overwrite this mod's values.

Right now CyneTraCore loads its Configuration and sets values like delcon at startup, and nothing refreshes them afterwards. To get a config button in the Mods list, Forge reads guiFactory on the @Mod annotation. So I'm adding an IModGuiFactory whose mainConfigGuiClass is a GuiConfig subclass. That subclass builds its elements from the general category of CyneTraCore.config and passes CyneTraCore.MOD_ID as the mod id. I could write a custom GuiScreen instead, but the stock GuiConfig with ConfigElement already handles editing and posting the change event, so that is less code. The same screen also picks up any new general options without more work.

When Done is pressed, GuiConfig posts ConfigChangedEvent.OnConfigChangedEvent on the FML bus. The core class needs a listener that checks modID against MOD_ID, re-reads values such as delcon, and saves the config. The modID check matters: if another mod's event also triggered a re-sync, it would apply half-finished edits from our screen. The test pins this down. It builds the screen through the annotation's factory and expects two elements, setting the second to 25. After Done, delcon is 25. It then sets 30 and posts an event for "othermod", and delcon must still be 25. Finally the saved file must contain "25".